When a practice objective question has fewer than four multiple-choice options, opening it in the chapter practice screen crashes. With three options, for example, the screen fails as soon as it tries to show the fourth option's text. Tapping an answer card for a slot the question has no option for also fails. Questions like this should display normally: the existing options show in their cards, and the missing slots stay blank. Tapping an empty card should pick nothing, while tapping a real option should still work. Today a single short question blocks the whole practice session.

Right now the view holder guards every option access with the same test: `options != null && options.size > 0`. For card A that is enough, because it reads `options[0]`. Cards B, C and D read `options[1]`, `options[2]` and `options[3]` behind that same test. The binding code that writes option text into the four `MarkdownView` slots does the same thing. It checks for a non-empty list and then indexes 1, 2 and 3 directly. A list of three options gets past the check and then throws an index-out-of-bounds when it reads index 3. So the crash happens at bind time, before the user can tap anything. The comment above the first click handler even says the size check only rules out a null or empty list, which is the flaw.

Each click handler should guard the index it actually uses. The slot-to-index mapping is fixed (A→0, B→1, C→2, D→3), so the condition for slot n becomes `options.size > n`. Card B needs `size > 1`, C needs `size > 2` and D needs `size > 3`. This applies to both handlers per slot. Each answer has two click paths, both of which call `selectAnswerN` and then `onOptionClick`, and both have the same faulty check. Card A's check is already correct, so for A only its comment needs updating to say the size check makes sure the slot's option exists.

In the text binding I could wrap each slot in its own size check. `getOrNull(n)?.description ?: ""` is shorter, though, and it matches the existing rule that a null description becomes an empty string: a missing slot simply renders blank. I'll keep the outer `size > 0` guard and the direct `options[0]` read, since slot A exists whenever that guard passes. I'll extend the comment to say that a missing slot also becomes empty text.

One edge case remains. Tapping an empty card still calls `selectAnswerN(ColorSelection.BLUE)` before the size check, so the card is probably still highlighted even though no option is passed to `onOptionClick`. I'm not changing that ordering here. The aim is to stop the crash and make sure no option gets reported for a slot that doesn't exist. A later tap on a real card should still record its option normally. Whether other adapters or view holders index options the same way still needs a look.

A test should load a practice question with exactly three options. It should open the chapter's objective practice, check that the pager binds, for example by reading the "1 of 2" counter on the first question, and then tap the fourth card. The screen must survive that tap. After that, tapping the third card ("newton", the last real option) should still act as a normal answer, and the next button should be visible. The test must restore the question's original options afterwards so other tests are unaffected.